The save handler in the plan editor has some redundant code: a local plan variable that is declared up front, assigned once and then used only to call `addToPlanTable`, and a `toString()` call on the original plan name, which is probably already a String. Tidy these up so the method reads plainly, without changing what gets saved, logged or returned to the caller.

In `onSaveClick`, `p` is declared as null at the top of the method. It is only assigned in the new-entry branch, and right after that `addToPlanTable()` is called on it. The variable is never read anywhere else, so I can build the `Plan` and call `addToPlanTable()` on it in one expression, then drop the declaration. In the update branch, `planName` is known to be non-null because the outer check has already ruled out null. It is probably a String, in which case `.toString()` adds nothing. I'd still confirm its declared type before passing it straight to `dh.updatePlannerTable`. Nothing else in the method changes: the empty-name guard, the log calls, `setResult(1)`, `finish()` and the reversed day/month/year order in the update call all stay as they are.

This belongs with similar tidying elsewhere: a redundant local in `LogEditor` and one in `GameActivity`, and a redundant `toString()` in `PlannerAdapter`. `TutorRoutine` is a little different. It calls `getTutorForCurrentAct()` twice and throws the first result away, so if that method has side effects, removing the duplicate call changes behaviour. A test for the editor should check that adding and updating plans still store the same fields and write the "Added" and "Updated" log entries.